The grid tests in JadwalActivityTest, MainActivityTest and the shared Screen helper each spell out the same measure-and-layout steps for the grid at 1000 px wide. The copies could drift apart. One shared way to lay the grid out at a given height is wanted, so the tests stay consistent.

Right now the reload test here lays the grid out by hand to simulate a screen where only the first row is visible. It measures the grid at 1000 by 150 with EXACTLY specs, then calls layout(0, 0, 1000, 150). MainActivityTest does the same thing with the same numbers. Screen.shown does it a third time at 5000 px high. Only the height differs between them, so a small static helper in Screen that takes the RecyclerView and a height fits best. A wider helper that also fixes the width isn't needed, since every caller uses 1000.

Once the helper exists, shown delegates to it with 5000, and both activity tests call it with 150. That leaves android.view.View unused in both test files, so those imports go. Behaviour should stay identical. The existing assertions about three visible cards after the scroll and the adapter swap should keep passing unchanged, and that is enough to confirm the refactor.